In the adapter's loading footer, the spinner animation lives in a local variable named `operatingAnim`. The name says nothing about what the animation does. Rename it so a reader knows at once that it is a rotation. Behaviour must stay exactly as it is.

In the loading state, the view-binding code builds a RotateAnimation that turns a full 360 degrees about the icon's centre. It sets fill-after, a 1000 ms duration, infinite repeats and a linear interpolator, then starts it on `holder.loadingIcon`. The comment above it already explains this. The local is called `operatingAnim`, though, and that name is vague and does not match the comment. I'll rename it to `rotateAnim`, which states its purpose.

The variable is local to this case branch, so the rename covers only its declaration and the five uses that follow. Nothing outside the branch can refer to it. I'm leaving the constructor arguments, the setter values and the `endText` visibility change as they are. I'm not pulling the animation out into a field or a helper: that would change when the animation is created, and this is a naming fix only. Since behaviour does not change, no new test is needed beyond checking that it still compiles and that the spinner still turns.